Opening the limits from the account screen's "Linked cards" title fails. The per-crypto limits pager should open there and show one page per crypto, with that crypto's buy limits, the same way it already works from the buy converter's sheet.

Today LimitsPagerFragment builds its Koin module from a bare `module { }` that only declares the scoped LimitsPresenter. The pages inside the pager use a TransactionLimitsPresenter that needs the FlowRouter the fragment module provides. Other containers get that router through their fragment module. This pager does not, so resolving the page presenters probably fails when the pager is reached from the account flow. I start from `FragmentModule.createModule(this, getKoinScope().get())` and then add the existing LimitsPresenter scope to it. A hand-written FlowRouter binding here would drift from how the other containers do it. I still need to confirm that the parent scope passed in really resolves the router the module expects, and that the converter-sheet path still works.

The test goes from the account tab to "Linked cards" after buying BTC. It should check three things: the LimitsPagerFragment is shown, the pages for BTC and ETH exist, and the BTC page shows the backend's min and max buy limit.